The attribute selector no longer lines up with its base class. The field of CachedComparator that holds a selector's expected text has been renamed, but the selector still reads it under the old name `compare`, so it no longer builds against that base class. Its header comment also names the old field. The selector should read the expected text from the renamed field and behave exactly as before. That covers all five match modes and the bracketed text that toString renders. Selector matching is used wherever elements are queried, so this needs to work again.

Today AttributeSelector picks one of five checks by matchMode and always looks at the second element it is given. Mode 0 needs the attribute to be present. It trims the attribute value and compares it to the expected text while ignoring case. Modes 1 and 2 and the default mode also need the attribute. They lowercase the attribute value through CommonUtils2.toLowerCase2 and then test contains, endsWith or startsWith against the expected text as stored. Mode 3 does not need the attribute at all. It fails only when the value equals the expected text, ignoring case. The attribute name comes from `delegate` and the expected text from `compare`, and both are cast to String. toString builds "[name=value]", "*=", "$=", "!=" or "^=" from the same two fields.

The need comes from CachedComparator. Its second stored value now goes by `cache` rather than `compare`, so every `this.compare` in this class points at a field that no longer exists under that name. The fix is to move each of those reads over to `cache`. That is five in matching and five in toString. The header comment should also stop saying the expected text lives in `compare`.

I could keep the old name alive in the base class as a second field or a small accessor, but two names for one value invite confusion. Other subclasses of CachedComparator probably rely on the same field, and they should all agree on one name. I also keep the String casts as they are. This is a rename, not a retyping, and adding typed getters would widen it into a base-class redesign.

Behaviour must not move. The casts, the hasAttr guards, the trim in mode 0 and the lowercasing of only the attribute side in the substring modes all stay as they are. So does mode 3 not requiring the attribute, and so does the operator text in toString. Any other class that extends CachedComparator or reads `compare` directly still needs a look. It will probably need the same switch. The other naming cleanups around the project, such as the ResultChecks and TaskState renames, suggest a broad pass is under way. Hunting those down with the compiler is the practical check.

A test should pin each mode on a small element. Mode 0 should match with different case and surrounding spaces, and fail when the attribute is absent. Modes 1, 2 and the default should match when the attribute value's case differs from the lowercase expected text. Mode 3 should match on a missing attribute and fail on an equal value that differs only in case. toString should return the exact bracketed form for each mode, for example "[href^=http]" for the default mode. That confirms the expected text is still being read from the right field.